The preview-frame callback used by the QR scanner can only be built by code inside its own package, and it is tied to a camera manager type. The new scanner classes elsewhere need to create it, register a handler on it and feed it a camera-configuration object. Opening it up lets the scan screen receive preview frames.

Right now PreviewFrameCallback is package-private. Its constructor and setHandler have no access modifier either, so only classes in the same package can use them. The constructor also takes a CameraManager, which it keeps so it can read camera details when a frame comes in. The scanner is being rebuilt around elearning.qsxt.mine.capture. There, CameraConfigManager holds the screen size, the chosen preview size and the preview format. The callback needs the preview resolution from that object, not from CameraManager.

So I am making the class public, making its constructor and setHandler public, and changing the field and parameter type to CameraConfigManager, with the import added. I am not copying the callback into the new package. That would leave two frame callbacks to keep in step.

The rest of onPreviewFrame should keep working, provided every call it makes on the manager has a match on CameraConfigManager, such as getCameraResolution. I still need to check that. Every call site that creates the callback must now pass a CameraConfigManager. CameraConfigManager's own constructor is package-private, which probably means the CameraManager in the capture package builds it.

A test should check two things. First, that a frame received while a handler is set is forwarded with the configured messageWhat, the camera resolution's width and height, and the bytes. Second, that with oneShot the handler is cleared after one delivery.